The order detail screen still leans on the older helper classes for logging, toasts, progress dialogs, card-number masking, returning to the calling app, the transaction model and the command-result type. The rest of the app is moving onto one shared set of utilities, so this screen is now out of step and keeps the old helpers alive. Please move it onto the shared utilities. What the user sees must not change: same masked card numbers, same back-button behaviour in each order mode, same toasts and dialogs, same saved order rows.

Today OrderDetailActivity pulls from several older helpers. It logs through LogUtil.debug and LogUtil.info. It shows toasts and the print progress dialog through AppUtil. It masks card numbers with AppUtil.maskCardNumber in every fillItems branch and again in saveOrderToDb. When it was launched by another app, it hands control back with AppUtil.returnToCaller. It reads the transaction as a TransactionInfo, and its handleCommand override takes a CommandResult. None of this is broken. The trouble is that the sibling screens already call PosCommonUtils, AppLog and ApiResult, so this screen is one of the callers still holding the old classes in place.

The cause is a codebase-wide consolidation, not a fault in this file. Other activities and handlers are being moved at the same time. For example, their progress dialogs switch from showProgressDialog to showCancelableProgress and their error dialogs switch to showResponseErrorDialog. This screen has to follow the same mapping, or it stops compiling once the old classes go. Logging moves to AppLog.logDebug and AppLog.logInfo. Toasts move to PosCommonUtils.showToast, the print dialog to PosCommonUtils.showCancelableProgress, and the return-to-caller step to PosCommonUtils.exitApp. Card masking moves to a small card-focused utility instead of the general grab-bag. The model type becomes TradeInfo, and the command result becomes ApiResult.

I could keep AppUtil and LogUtil as thin forwarding shims so this file needs no edits. That would leave two names for every operation, and the old classes could never be removed. The other files being edited call the new names directly, so a direct switch here keeps the codebase consistent. It is purely mechanical: same arguments, same call sites, no control-flow changes.

There are a few spots to check before trusting that nothing changes. The handleCommand override only compiles if the base class's abstract method now takes ApiResult, so that parent change has to land with this one. myApplication.getTransactionData() has to return the new trade type. OrderUtils.getTradeTypeText has to accept it, and the STATUS_NO_REASON constant has to exist on it. The name showCancelableProgress suggests a cancelable dialog, so I should confirm it matches what the old AppUtil.showProgressDialog did while printing. Otherwise the user could dismiss the print dialog mid-print. Likewise, exitApp needs to do what returnToCaller did in modes 4 and 5 and the non-self-launched branch. That matters most in the branch that calls saveOrderToDb first and then leaves. The new masking routine must produce the same output, including for null or short card numbers. saveOrderToDb masks a value already named getCardNoMasked, so the stored card_id depends on the new routine masking an already-masked input the same way. I am keeping that behaviour as it is, not changing it here.

Beyond this file, the base CommonOrderDetailActivity, the application's transaction accessor and OrderUtils all need to line up with the new types. The remaining users of AppUtil, LogUtil, CommandResult and TransactionInfo probably need a project-wide search before those classes can be deleted.

A test should pin down four things. First, the masked card string for a normal card number, and for null and short inputs, should be identical before and after. Second, in each order mode, onBackPressed should either finish, start IncomeInputActivity, or hand back to the caller exactly as before, and in the caller-launched branch the order row should still be written first. Third, the resign flow should still show its toast and refresh the signature. Fourth, the print path should still show a progress dialog while printing.